The favourite toggle on the all-games ("wanted") detail screen is wired to field names that do not match that screen's activity. The click handler refers to a favourite flag, heart button and game object under names the activity probably does not declare, so the build probably fails. The toggle should use the activity's real fields and keep its current behaviour: flip the heart, update the all-games favourites table and show the matching toast.

In this click handler, the branch that casts the host to GamePlayWantedActivity reads and writes `isFavorite`, `favoriteButton` and `game`. Those look like names copied from the Game Box and girls detail toggles. The wanted activity probably keeps its state in `gameFav`, `imgFavorite` and `gamezop`, the same names the trendy detail's toggle uses on GamePlayTrendyActivity. I still need to check that against the activity itself. If it holds, these references cannot resolve. I will point the branch at those fields and not rename fields on the activity. Renaming there would touch every other place that uses them, including the share handler that also casts to GamePlayWantedActivity, and that handler also needs a look. The logic stays as it is. When the game is already a favourite, the branch clears the flag, sets the border icon, removes the row by URL and shows "Unfavorite Game". Otherwise it inserts with single quotes doubled, passes empty strings for categories and wall, sets the flag and the filled icon, and shows the favourite toast.

A test should open the wanted detail for a game that is not a favourite and tap the heart twice. After the first tap there should be one row in the all-games favourites table with doubled quotes and empty category and wall, and a filled icon. After the second tap the row should be gone and the border icon back. A name containing an apostrophe is a useful edge case.